The bean code finds the RIG data source in several places, each with its own JNDI lookup. Some hardcode "java:/RigDS" and others read a constant, so a rename or redeployment means hunting them all down. Every bean should get the data source from one shared place. The shared catalog-entity base should also stop letting a failed connection close replace the real error.

Today `leerFila` in `EntidadCatalogoBean` builds a fresh `InitialContext` and looks up "java:/RigDS" itself. In its finally block it closes the connection in its own try/catch, which rethrows any close `SQLException` as an `EJBException`. A throw from finally discards whatever was already propagating, so a close failure can hide the `SQLException` that actually broke the query. `ProductoInformanteBean`, `RigBitacoraInternetBean`, `GestorJDBCBean`, `GestorConceptoBean` and `ServicioPeriodo` repeat the lookup, some with the literal and some with `Constantes.NOMBRE_DATA_SOURCE`. `AdmUsuarioBean` carries a full copy of the load logic.

I'll put the lookup behind a `getDataSource()` on `JDBCUtils`. The class already offers `safeClose`, so it is the natural home, and I'll use `safeClose` here too. I could have used the constant everywhere instead, but then each caller would still build its own `InitialContext`. The new method should still throw `NamingException`, so the existing catch blocks keep wrapping it in `EJBException`. `AdmUsuarioBean` can then extend this base and pass its query to the constructor.

Tests should check two things. The resolved name must still be "java:/RigDS". A close failure must no longer replace the original query exception.